The workout notification and widget code has accumulated dead code: locals that are computed and never read, and leftover debug-style calls whose results are thrown away. This clutters the code, produces compiler warnings, and does redundant data-store reads. I want it cleaned up with no change to what the notification or widget shows.

In WorkoutForegroundService.bindWorkingViews I read the exercise category plus the isWeightCategory and isRepsCategory flags into locals. Nothing in the function seems to use them, but I still need to look over the rest of its body before I delete them. In the rest-state binding I already store getRestTimeText() in restTime. The subtitle and the timer each call getRestTimeText() again instead of reading restTime. I'll use restTime in both places. That is one read instead of three, and both views are certain to show the same text even if the value changes between reads. The other option is to drop the local, but keeping it reads better.

In WorkoutWidgetPrefs, the pending-actions method computes a size it never uses. updateState pulls isRestTimerActive and currentSet out of the map only to pass them to Objects.toString and discard the result. Once those calls are gone, the Objects import goes too. A test should check that the rest notification subtitle and timer show identical text, and that updateState still writes every key.